Tenant business sync fails when no local business-sync provider is configured, because the code always calls it first. In deployments without a local provider, tenant business sync should still run, and the remote services alone should decide whether it succeeds.

Right now, after `callback.run(tenantPo)`, the synchronizer always calls `localBusinessSyncGenericProvider.sync(tenantPo.getId())`. If that field is null, which probably happens when no local provider bean exists in a deployment, this throws before the remote phase starts. The remote phase is the part controlled by `db.tenant.business.sync.single`. When the local call does run and returns failed, null or false data, it calls `callback.error` with a `TenantException` built from the cause and returns early. That behaviour is correct and should stay.

The fix is to guard the local call with a null check and keep the existing failure handling inside the guard. When the provider is null, execution goes straight on to the remote services. I need to check that nothing after the guard reads `result` or `data`, because they are only assigned inside it. A test should set the provider to null through its setter and restore it afterwards. It should then confirm that the tenant reaches the "sync" state and that two remote calls were made in total.